The discount picker screen still depends on the app module's own request model and REST client, while the rest of the app is moving onto the shared base library's models and REST entry point. It also posts its selection through EventBus with an unclear call instead of the normal post method, and its request callback uses the old onSuccess/onFailure names that the shared callback no longer provides. The screen should build against the shared library, load the unused-discount list through the shared point API, and keep handing the chosen discount (or the "no discount" choice) back to the caller.

The activity currently builds a DiscountModel from the app's common model package. It sets a condition of status 0 and calls getDiscountList on RestClient.getInstance(this). It overrides onSuccess and onFailure on a RestCallback. When the user picks the empty option or a row, it calls EventBus.getDefault().d(...) and finishes. The shared base library now holds DiscountModel and RestUtil, and the callback contract there is success/error. The old imports and override names probably stop compiling once the app-side copies go away. The odd d(...) name is unclear, and EventBus's documented call is post, so I want that spelled out.

I am switching the import to the base-library DiscountModel and calling RestUtil.getZcbPointApi(this).getDiscountList with the same model and callback. In the sibling screens the API method name changes (deleteConsultOrder becomes deletePhysician, submitPhysicianAsk becomes addPhysician). Here getDiscountList probably keeps its name on the point API, but I should confirm that. The bodies stay as they are. success still forwards to handleList. error still calls the super error, ends the pull gesture, shows the retry view and shows the message. The EMPTY_ID path for "no discount" keeps setting the id before posting, so listeners that check for it still work. I am not touching the paging or refresh logic.

Other screens such as MeFragment, the physician fragment and ProfressLinePhysicianActivity are making the same import and callback rename. Whoever subscribes to the discount selection must register through the normal EventBus API, since MeFragment now uses getDefault().register. A test should check three things. Choosing a row posts exactly that DiscountListBean entry. Choosing the empty option posts a content object with EMPTY_ID. A failed request lands in error and leaves the list in its retry state, not stuck refreshing.